Treatment start and stop calls in the device layer, and the OTA firmware version lookup, require non-null EMS levels, action data, stop commands and MAC address. Callers don't always have these values. They should be able to start or stop a treatment and check firmware without inventing placeholder values.

Today CommonDeviceRepository's treatment start method takes non-null preflightEMSLevels, actionDataItem, emsStopCMD and motorStopCMD. stopTreatment also requires both stop commands. Some devices or flows probably have no EMS preflight data or no motor stop command, so callers must fabricate values or cannot call at all. OtaRepository.getTargetVersionByCurrent has the same problem with mac. The fix is to make those parameters nullable in the interfaces and in DefaultOtaRepository. I am not adding overloads or separate methods, because the interface already groups everything in one call. Nullable types let each implementation decide to skip the missing step.

Implementations of CommonDeviceRepository still need a look. Each one must handle null by skipping that command or data rather than sending an empty write. The OTA header building in DefaultOtaRepository needs a check for how a null mac is put into the request. Tests should cover starting and stopping a treatment with null commands and data, which should not crash and should send no command for a null value. They should also cover a firmware lookup with a null mac.